The comment-loading path names its parameters misleadingly. The value sent to the comments API as its first argument is called "page", and the paging cursor is called "parentId". Readers take these for a page number and a parent-comment filter. The names should say what the values really are.

Today `loadComments(page, perPage, objectType, id, parentId)` hands everything to `requestComments`. That method calls `commentApi.getComments(page, type, id, "desc", 1, parentId)`, so `perPage` is never used. The contract's doc comment already says the last argument is the paging cursor, and the fragment fills it from the list presenter's lastId. The first argument is probably the page size rather than a page number, judging by how the list presenter's `requestPage` is being renamed alongside. So the positions are right, and the names are what is wrong.

I'll rename the parameters to `pageSize`, `page` and `offset` in the contract, the presenter, the private helper and its comment. The fragment's `requestPage` override and its call get `pageSize`, `page` and `pageOffset`. The values keep their positions, so no caller needs reordering and nothing changes at runtime. The second argument still isn't forwarded, and that deserves its own look. A test should check that `getComments` still receives the first argument, type, id, "desc", 1 and the cursor exactly as passed in.